The two collectors used in RankedList take a type parameter that nothing uses, so every call site has to spell out a meaningless Unit. I want that parameter gone from both classes so callers construct them plainly. The declarations and usages should then read honestly.

RankedList starts two LaunchedEffects keyed on listState. The first collects snapshots of listState.layoutInfo into a RankedScrollCollector. The second collects a snapshot built from the layout info, the check firstVisibleItemIndex == 0, and whether the last visible index reaches totalItemsCount - 1, and feeds it into a RankedStickyCollector. Both classes are declared generic in T, but their constructors take only pinEnd, the list state or the two MutableState flags, so T is probably never tied to anything the collectors handle. Kotlin cannot infer a type parameter that no argument uses, which is why each call site has to write <Unit>.

The fix is to drop T from both class declarations and from both construction sites in RankedList. I am not adding a default or a typealias, because nothing needs the generic form. I still need to check that neither class uses T inside its body, for example in its FlowCollector supertype. I also need to find any other code that constructs these collectors or refers to them by type. Behaviour should not change. This is a compile-level cleanup, so a successful build plus the existing RankedList scroll and sticky tests are enough to confirm it.